OrderActivity does not compile. Its @BindView annotations carry no view IDs, so ButterKnife cannot tell which layout views to bind to the header, tab layout and pager fields. The WithdrawPagerAdapter import also points at a package that does not resolve. The screen needs to build and bind its views again.

In OrderActivity, every @BindView sits bare on its field: back, headTitle, viewDot, headRight, rightImage, layout, tabLayout and viewPager. ButterKnife needs the resource id as the annotation value, so these fields can't be bound. The adapter is imported from `adapters.WithdrawPagerAdapter`, but VipCenterActivity already imports it from `adapter`. The fix is to supply each field's id from the shared header layout: R.id.back, head_title, view_dot, head_right, right_image, tab_layout and view_pager. Then point the import at `adapter`.

For `layout`, I'll write com.quanelin.myframe.R.id.layout in full, as SellCoinActivity does. A short `R.id.layout` may clash with a framework or library `R` and pick the wrong id. The `@OnClick` below the fields also has no ids. That still needs a look, and probably needs the click target ids too. A check should confirm that the screen inflates, that each field is non-null after binding, and that the tabs attach to the pager.